The store item screen no longer compiles, and neither do several other screens built the same way. `ApiConfig` is imported from a package where it no longer lives. Views fetched with `findViewById` are used directly as if they could never be null, but the compiler now treats them as nullable. The web view's render priority is set through a property form that Kotlin does not accept. The build has to succeed again, and the product screen, its extended web dialog and its message dialog must behave exactly as before.

Right now `ItemLojaActivity` imports `ApiConfig` from `common`, but that class is reached through `app.photo` now, the same package as `ImageLoader2`. The rest of the file then calls members straight on the results of `findViewById` and `dialogView.findViewById`: `imageView.visibility`, `webView.settings`, `tv.text`, `ok.setOnClickListener`, and the header button. With `findViewById` typed as nullable, each of those calls is a compile error. Separately, `webView.settings.renderPriority = ...` depends on Kotlin building a synthetic property. `WebSettings` probably exposes only a setter for render priority, with no matching getter, so that synthetic property doesn't exist.

For the views, I'm asserting non-null with `!!` where each one is looked up. The other choice is safe calls scattered through every use site, but those would hide a missing view, and the dialogs and the header button would quietly stop working. These ids come from layouts this screen inflates itself (`extended_view`, `view_message_dialog2`), so a missing view is a programming error, and failing at the lookup is clearer. The header button is looked up by the raw number 2131361964, not an `R.id` name. I don't know why, so I'll leave it as it is and only assert on it; I still need to check that the number still matches a button in the layout. For render priority, I'll call `setRenderPriority` explicitly. It is deprecated, but switching to it keeps the behaviour the same.

The same nullable-lookup pattern breaks other screens. In `CarteiraTorcedorActivity` the views are passed into `assign`. `LojaActivity` inflates section views. `VideoActivity` uses the overlay view and also passes `link` to `loadUrl`, where it needs a non-null assertion. `SocioTorcedorActivity` has the CPF input. Each gets the same treatment. `EditarPerfilActivity` calls an `AppHelper` method that probably needs to match the helper's current name. I'll check every other `ApiConfig` import too.

The main test is that the project compiles. After that, I'll open a product to confirm the header button, the extended dialog with its web view visible and the image hidden, and the message dialog with its OK dismiss all still work. I'll also check that none of the new assertions throw on the real layouts.